Several screens keep their own copies of objects the base screen already gives them. MenuScreen stores `batch2`, a second reference to the game's shared sprite batch. GameOverScreen stores `game2` and MenuScreen2 stores `game3`, both duplicates of the game instance passed to the constructor. The numbered names hide the fact that these are the same shared objects, and they invite drift if one copy is ever reassigned. Each screen should use the game and batch it gets from the base screen, with rendering, HUD drawing and screen navigation behaving exactly as before.

MenuScreen's constructor sets `batch2 = game.batch` and hands `batch2` to the new `GameRenderer`. The render method then switches `batch2` to the screen camera's projection, begins it, draws the HUD for whichever `state` is active, and ends it. That covers the start prompt, the score badge and counters, the thrust and wing effects, the bubble emitter, the pause overlay and its buttons, and the transition screen. GameOverScreen keeps `game2` and MenuScreen2 keeps `game3`. Both are plain copies of the `game` constructor argument. They are used for `setScreen`, `showMenu` and, in GameOverScreen, the `controller` check that disables input after the exit timer passes 1.

The extra fields exist only because each screen wanted a field-level handle on something it already inherits. The subclasses can refer to `game` and `batch` directly, so the base class (probably BaseScreen) already holds them. The duplicates add no behaviour. They only create a second name for one object, and the numbered suffixes suggest a difference that isn't there.

The fix is to delete the duplicate fields and their constructor assignments and use the inherited ones. I prefer this to the other option the code suggests, which is keeping the local fields but giving them clearer names. That would still leave two references to keep in sync. The one thing I have to confirm is that the inherited `batch` really is the same object as `game.batch`. MenuScreen's comment says the renderer begins and ends "this same batch itself" and must finish before the HUD's `begin`. If the base class created its own SpriteBatch instead, the renderer and the HUD would be on different batches. That would probably still draw, but it would change which batch carries the camera projection and would waste GPU resources. I'll check how the base constructor fills `batch` before relying on it. With the field gone, the `SpriteBatch` import in MenuScreen is unused and can go too.

The edge cases are ordering and state. `GameRenderer` gets its batch in the constructor, after `super(game)` has run, so the inherited field is already set when the renderer receives it. The HUD still calls `setProjectionMatrix(camera.combined)` after `renderer.render(delta)`, so the renderer's own projection is still overwritten before the HUD draws. In GameOverScreen the exit-timer logic stays the same. It disables the controller once when `exitTimer > 1` and the controller is non-null, then holds at -1. Otherwise it keeps adding delta time. In MenuScreen2, `game3` was public, so something outside the class could have been reading it. I need to search for any other reference to `game3` and `game2` before removing them, or the build will break.

Besides these three screens, I want to look for other subclasses of the base screen that hold similar aliases. I'll fix them the same way so the pattern doesn't linger. No public API that players see changes.

A test should check that MenuScreen's renderer and its HUD draw calls use the same batch instance as the game. It should also check that the HUD still draws with the screen camera's projection after the renderer runs. For GameOverScreen, it should check that store, restart and menu actions still reach the same game instance, and that the controller is disabled exactly once after the timer passes 1. For MenuScreen2, it should check that the play, store and settings actions still navigate once the flyer passes y 300.